The setter comments in our generated XML binding classes describe the setter helper's modes as "Kind 1" and "Kind 2". The calls beneath those comments pass named constants, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so a reader has to look up what the numbers refer to before the comment makes sense. The comments should name the mode the way the code does, as the singleton kind and the array-item kind. This matters because these setters differ in whether they append, and the comments are where that difference is explained. The wording should be consistent across every affected class.

Each setter here delegates to generatedSetterHelperImpl with a value, a QName constant such as DETAILS$2 or AMOUNT$0, an index, and a kind constant from XmlObjectBase. Single-valued setters such as setApplicableFeeRemarks, setDetails, setApplication, setAmounts and setCurrencyAmountValue pass index 0 and KIND_SETTERHELPER_SINGLETON. The array setters setDetailArray and setAmountArray pass the caller's index i and KIND_SETTERHELPER_ARRAYITEM. The Javadoc above each one explains the behaviour: the singleton form writes into or creates the occurrence at index 0, and the array-item form writes into an existing element at i, so i must already be in range.

The problem is only in the wording. The comments say "Kind 1" and "Kind 2", but neither number appears in the call. A reader has to find the constants in XmlObjectBase, presumably check their values, and map them back to the comment. That is a pointless detour for documentation whose job is to make the call readable. It also ties the comment to a numeric detail the code itself avoids by using named constants.

I considered putting the constant names into the comments verbatim, for example "KIND_SETTERHELPER_SINGLETON writes into…". That works, but it is long and repeats what is on the next line. A short plain-English label, "the singleton kind" and "the array-item kind", follows the constant names closely enough that the link is obvious and still reads as prose. I also considered deleting the explanations, but the array-item note carries real information: it overwrites and never appends, so i must already exist. That is exactly what a caller can get wrong, so the explanation stays and only the label changes.

The edits are text only. No call, argument, index or constant changes, so behaviour stays identical. I need to keep the rest of each sentence intact, including the cross-reference in setDetails' comment ("the same as setApplicableFeeRemarks") and the remark that the array-item Detail index must already be within the current size. One comment runs long with the new label, so I rewrap it and keep the wording unchanged. The nested ApplicableFeeRemarks setter deep inside AmountImpl uses the singleton kind as well and gets the same treatment as the top-level one.

The same pattern recurs well beyond this class. ItinReshopNoticesTypeImpl, ItinShopActionImpl, AlertsTypeImpl, ItineraryDocumentImpl, ItineraryTypeImpl, OtherItemDocumentImpl, OtherInfoDocumentImpl, FQTVProgramIDDocumentImpl, FQTVProgramSummaryTypeImpl, OtherDocumentImpl and TripTimeDocumentImpl all carry "Kind 1" or "Kind 2" comments over the same helper call. Some are line comments, some Javadoc. A couple define the number in place, such as "Kind 1 is the single-element mode" and "Kind 2 is the array-item mode", and those sentences need rephrasing so they don't become circular once the label already names the mode. I should search the whole project for "Kind 1" and "Kind 2" so the vocabulary ends up uniform, and check that any other numbered kinds are handled the same way.

There is no runtime behaviour to pin down. The check that matters is that a full build still compiles, since a careless edit inside a Javadoc block could break the comment syntax, and that existing tests of these setters pass unchanged. A project-wide search for "Kind 1" and "Kind 2" afterwards should come back empty, confirming no stragglers remain.